After a user picks a language, the TV list, the language picker and the first-run screen still open with their layout texts in the old language. Each of these screens should come up in the chosen language from the moment it is first shown.

In EFS_IR_tv_List_Activity, setLocale is called with the stored code from AppPrefs only at the very end of onCreate. By then the layout has already been inflated, so its texts were resolved with the earlier configuration. The brand names read from resources are also read before the switch. OldOneTimeActivity has the same ordering: setLocale runs right after setContentView. EFSLanguageActivity does not apply the stored code before setContentView. The fix is to call setLocale before setContentView in all three screens, and to drop the late call in the TV list and the first-run screen. Re-translating views by hand or recreating the activity after inflation would also work, but both cost more and can still miss texts.

Tests should store "es" through AppPrefs, build each activity, and check one layout text on each screen. On the TV list, how_to_use_btn should read "Ayuda". On the language picker, text_1 should read "Selecciona el idioma". On the first-run screen, exit should read "Salir".